The health tools test for the child check-up calculator depends on the calendar. It checks that a child born 200 days ago sees "4" months and "0" days until the next check. That count drifts with the day the suite runs and with daylight saving, so the suite has to force a fixed time zone around every test. We want the test to check only what does not drift: the nine remaining checks and the birth date the page shows. It should pass in any zone on any day, with no zone override. The waist-hip test's male radio button also needs to be selected reliably.

Right now HealthToolsTest saves the default TimeZone. In a @Before it switches to Asia/Shanghai, and in an @After it restores the saved zone. The reason is that the child-body check asserts the tv_m and tv_d countdown as "4" and "0", and a day count across a daylight saving change comes out one off. The countdown is measured from "now", so even inside a fixed zone it depends on which date pickDate resolves against. Changing the global default zone is also a side effect that other tests in the same JVM could see if restoreZone ever fails to run.

I'd rather drop the fragile figures than keep patching the zone. The list count of 9 comes from the 200-day age landing on the 8-month check, which is stable. For the second assertion I'll capture the Intent that the calculator starts and compare tv_born_day with "出生日期  " plus the EXTRA_TIME string it carries. That ties the display to the data passed along, not to a date I compute in the test. It also means ChildBodyActivity.EXTRA_TIME has to be reachable from the test, which still needs a look. The comment about the next check being in 40 days goes away along with the assertion. Once nothing depends on the zone, the zone fixtures can go.

In waistHipRatio, the click helper may not toggle a RadioButton the way a real tap does. Calling performClick on rb_male directly selects it for certain before the inputs are typed.